The purchase dialog's data-binding class is written against data-binding and lifecycle types and methods with unclear short names, such as k1.r_2, k1.f_2, l1.d_2 and androidx.lifecycle.p_2, and methods like o0(), S0(), u() and d1(). These names don't match the AndroidX data-binding library the class relies on. That makes the class hard to read and review, and hard to keep compiling alongside the other binding classes. It should use the library's real public types and method names, and its binding behavior must stay exactly as it is today.

Today this binding class extends its generated base and talks to the runtime through opaque names. The includes table is an r_2.i_2 filled with a(...), and the constructor maps views with r_2.A0(...). It registers the included loading binding with c1(...), tags the root with e1(...) and finishes with o0(). The framework hooks it overrides are S0, d1, g0, o0, k1 and u. Inside them it calls z1, j, a1, c0(), r_2.x and d_2.b for text. The logic is sound: presenter bit 1, full-refresh bit 4096, variable id 20, the include in slot 19 under slot 2, and ids 20 to 23 found through sViewsWithIds. Only the vocabulary is unclear.

The need is to bind this to the actual androidx.databinding API. Each name maps directly onto the library. r_2 is ViewDataBinding, i_2 is IncludedLayouts with setIncludes, and f_2 is DataBindingComponent. A0 is mapBindings, c1 is setContainedBinding and e1 is setRootTag. o0 is invalidateAll, a1 is requestRebind, z1 is updateRegistration and j is notifyPropertyChanged. g0 is hasPendingBindings, S0 is onFieldChange, k1 is setVariable, u is executeBindings and x is executeBindingsOn. c0 is getRoot, d1 is setLifecycleOwner with LifecycleOwner, and d_2.b is TextViewBindingAdapter.setText. The click listener contract, the ViewAdapters.applyFlag calls and the dirty-flag masks such as 4129, 4225, 4353 and 6145 keep their current form.

One alternative would be a thin shim: keep classes named r_2 and f_2 that extend or alias the library types, and leave this file alone. I'm rejecting that. It keeps the unclear names in the binding class, and the overrides matter here. The framework calls onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll by their real names. A shim would have to forward every one of them, which adds indirection for no gain. Renaming in place keeps each override an honest override of ViewDataBinding.

The signatures have to line up exactly, or a method silently stops overriding. That means onFieldChange(int, Object, int), setVariable(int, Object), and setLifecycleOwner(LifecycleOwner), which must still call super and forward to loadingIndicator. hasPendingBindings has to keep falling back to the included binding. invalidateAll has to keep setting 4096, invalidating the include and requesting a rebind. The constructor still seeds dirtyFlags with -1 and calls invalidateAll() last, so the listeners exist before any pass. setPresenter keeps the order: register field 0, store the presenter, set bit 1, notify id 20, then rebind. I'll reword the comments that cite the short names, such as o0(), S0(), k1() and u(), so they refer to the new ones.

This can't land alone. The other generated bindings probably get the same treatment, since FragmentPhotoStickerBindingImpl and the two SegmentMainSwitch binding classes use the same constructor and includes pattern. The base FragmentPurchaseDialogBinding probably needs a constructor taking DataBindingComponent and has to extend ViewDataBinding. KnViewCircularLoadingBinding must expose getRoot, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. That still needs a look across the rest of the project before this compiles.

A test should pin down that behavior is unchanged. After construction, hasPendingBindings should be true until bindings execute. setVariable should accept only id 20 and return false for anything else, and onFieldChange should return false for any local field other than 0. Setting a presenter and executing pending bindings should put the expected texts on monthlyPrice, yearlyPrice, lifetimePrice, termsText and subtitleText. It should also set the loading include's root visibility. setLifecycleOwner should reach the included loading binding as well.